The daily-tips screen gets its Firestore instance and builds the lookup of the day's document through short, unexplained calls like FirebaseFirestore.c(), a("daily") and o(...). Readers can't tell what the code does. The same lookup should use the standard, readable Firestore names so the code is maintainable.

Right now the activity gets its database handle from FirebaseFirestore.c(). It builds the reference with db.a("daily").o(String.valueOf(this.day)) and then calls d() to start the read. Only a success listener is attached. Because the names are opaque, a reader has to guess that these calls mean "get the instance", "collection" and "document". The same pattern shows up in MainActivity, QuestionsFragment, DailyNotifyWorker, ArticleListActivity and AuthActivity. So I'm switching to getInstance(), collection() and document() everywhere together, and this file should stay in step.

Behaviour must not change. The document id is still the day as text, with 1 used when the "day" extra is missing. Failures are still left unhandled. I'm leaving d() alone for now. I only rename methods whose meaning is clear, because guessing at d() could mislead. It's probably the document get, and that still needs a look. A test should pin down that day 12 reads daily/12 and that a missing extra reads daily/1.